The room screen bindings still type their mask and screenshot-cover image views as the old `view.HImageView`. This covers the concert mask, the foreground mask, the video mask and the screenshot cover, and sibling bindings such as voice room, customer-service room, dream draw and video detail do the same. The app's image view now comes from the framework's base view package (`com.h3d.x51app.framework.ui.base_view.X5ImageView`). Bindings need to hand out that type so callers get the current widget and its API. If the layouts inflate the new class while the bindings cast to the old one, binding can fail at runtime.

Right now `RoomLayoutBinding` imports `view.HImageView` and declares four public final fields with that type: `ivConcertMaskImg`, `ivForegroundMaskImg`, `ivVideoMaskImg` and `ivVideoScreenshotCover`. The private constructor takes them with the same type. In `bind`, each one is fetched with `findViewById` and an explicit `(HImageView)` cast, and a null result breaks out of the `missingId` block. Every other field, such as the `FrameLayout` containers, the `RelativeLayout` layers and the nested loading binding, has nothing to do with this.

The need is a type migration. The image widget now lives in the framework's base view package as `X5ImageView`, and the bindings have to agree with whatever class the layout XML instantiates. A sibling binding states the risk plainly: because the field is a custom type, a view of any other type under that ID fails the cast with a `ClassCastException` rather than the missing-ID error. A mismatch therefore crashes instead of degrading gracefully. So the import, the field declarations, the constructor parameters and the casts in `bind` all have to move to `X5ImageView` together.

I am keeping the generated-binding shape exactly as it is: the same fields, the same constructor order, the same `missingId` flow. Callers then only see a change in the static type of four fields. One alternative would be to widen the fields to `ImageView` or `View` so the binding stops caring about the concrete class. That would throw away the typed API callers rely on, and it would drift from how the other bindings declare these fields, so I am not doing it.

This cannot land in one file. `VoiceRoomLayoutBinding`, `CustemServiceRoomLayoutBinding`, `DreamDrawRecordLayoutBinding`, `DreamDrawMainLayoutBinding` and `VideodetailroomLayoutBinding` carry the same `HImageView` usages and need the same swap, including the explanatory comment in the voice room binding. The layout XML files for these IDs probably also need their tag changed to the new class, or the casts will fail at bind time; I still need to check each one. Any caller that stores these fields in an `HImageView` variable, or calls methods that exist only on `HImageView`, will stop compiling. I need to grep for those and confirm that `X5ImageView` offers the equivalents. Whether `X5ImageView` extends `HImageView` or not also decides whether partial migration compiles, so I should verify that.

A test should inflate `room_layout` and call `RoomLayoutBinding.bind`. It should confirm that no exception is thrown and that each of the four fields is an instance of `X5ImageView`. The same check belongs on the sibling layouts, since a leftover `HImageView` tag in XML would surface as a `ClassCastException` here. A negative case, a layout missing one of these IDs, should still produce the missing-ID error path unchanged.